The start command cannot open an `intent://...#Intent;...;end` link. The target begins with `intent:`, so it is read as an action intent with string extras, which is wrong. Such links should open the activity that handles them, as other links do, and the start command's documentation should say so.

In AppRunner.start, a target that begins with "intent:" is treated as an action intent. The text after the prefix, up to '?', becomes the action, and the query pairs become string extras. An `intent://host/path#Intent;scheme=...;end` link also begins with "intent:", so today it is turned into an action intent, and its action is nonsense. The fix is to send targets that begin with "intent://" to the link branch, so they resolve like any other `scheme://` link. I exclude only that prefix and keep the plain `intent:ACTION?...` form as it is.

The link branch itself still needs a look. It has to handle the `#Intent;...;end` fragment, probably by parsing it as an intent URI rather than as a plain view URI. The KDoc of start and the start command's header comment both need to mention the new form. A test should pin two cases: an `intent://` link opens the activity whose filter takes it, and `intent:ACTION?K=V` still carries its extras.